The video capture launcher in the form module no longer fits the code around it. The gallery picker now hands back its result through a plain Kotlin function callback. Video results and requests expose their data through getters, and the alert dialog helper works with AndroidX dialogs. The launcher should pick and record videos against these current APIs while its behaviour stays the same. Field views must still receive exactly one result per request. It must carry the file details, thumbnail and metadata, with failure code 101 on error, including when a video exceeds the allowed duration.

Today `onVideoResult` treats a result code of 100 as success and anything else as failure 101. It reads the file path, checks the video's length against the request's maximum duration, and on an overrun shows a simple dialog and reports 101. Otherwise it fills a result with the file path, name, URI, duration and thumbnail path, then adds a full-screen thumbnail (kind 2) and metadata. Throughout, it reads `videoResult.resultCode`, `filePath` and `videoRequest.maxDuration` as fields. It builds `MediaResult2` objects and passes `VideoResultHandler(this, videoRequest, 0/1)` instances to the gallery and recorder handlers. It also wires the dialog's neutral button through a `DismissClickListener3` on an `AlertDialogHolder`, and reads an `ActionLogger` from `ZCBaseUtil.croutonConfiguration` that nothing uses.

The picker side has moved to AndroidX. `VideoPickerHandler.pickVideo` now takes a `Function1<? super VideoResult, Unit>` and registers `PickVisualMedia` and `StartActivityForResult` contracts. So the launcher can no longer hand it a `VideoResultHandler`. `VideoResult` and `VideoRequest` are read through `getResultStatus()`, `getFilePath()`, `getFileName()`, `getUri()`, `getDuration()`, `getThumbnailPath()` and `getMaxDuration()`. The integer mode argument on the old handler class is unclear, and I'd rather not keep that indirection.

I'll replace both handler objects with lambdas that return `Unit.INSTANCE`, which is what a Kotlin `Function1` expects from Java. I won't write a new adapter class. The pick lambda forwards straight to `onVideoResult`. The record lambda forwards only a status of 100, as its comment states. I'll also give the launcher its own nested `MediaResult` and `MediaCallback`. The field views then get a single, clearly named result type, with fields that default to empty strings, -1 or null until they are filled. For the duration dialog, `AlertDialogUtil.createSimpleDialog` returns an `AlertDialog`. The neutral button (-3) can just call `dismiss()` from a lambda, and the unused logger read goes away.

Several edge cases need care. With a null context, the duration-exceeded path must still report 101 without showing a dialog. A null thumbnail leaves `thumbnailBitmap` unset rather than failing. When no recorder handler exists, the caller gets the "camera module not available" toast and an immediate 101 through the passed-in callback. In the recorder path, a result whose status is not 100 is never forwarded, so the pending callback is not answered or cleared in that case. I'll keep that in mind rather than treat it as covered. The pick path sends every result through `onVideoResult`, which turns non-success into 101. After delivery the pending callback is cleared, so a stray second result answers nothing.

Beyond this file, every field view that handles `MediaResult2` or implements the old callback type needs moving to `VideoCaptureLauncher.MediaResult` and `VideoCaptureLauncher.MediaCallback`. The recorder interface's `recordVideo` signature probably also now takes a `Function1`, like the gallery one, and that needs a look so the lambda lines up. Neighbouring form code is moving to real framework types too, such as `FileRecordValue` and `isCustomSortingEnabled()`, and those references should line up as well.

A test should check several things:
- A successful pick delivers a result with the handler's status, path, name, URI, duration and thumbnail path.
- A non-100 pick gives exactly one 101.
- A video longer than `getMaxDuration()` gives 101, and with a context it also shows the dialog, whose neutral button dismisses it.
- A missing recorder gives the toast and 101.
- A recording with status 100 reaches `onVideoResult`.
- A second result after delivery reaches no callback.